The pull-to-refresh callback on our custom list view is spelled "Rersh" everywhere: in the listener interface, its callback method, and the view's getter and setter. The misspelling is confusing, hard to search for, and leaks into every screen that uses refresh. Callers should see a correctly spelled "Refresh" API instead, with the refresh behaviour itself left exactly as it is.

Today MyListView holds an OnRersh field. When the header animation lands at headViewActualHeight and a listener is set, it switches the header to REFRESHING and calls OnRershListen. Callers register through setOnRersh. CourseAppraiseActivity defines a private MyOnRersh that picks PULL_FLAG_NEW or PULL_FLAG_DOWN depending on whether mAllComments is empty, then calls sendLessonComments. The spelling is the only problem. I will rename the whole thing consistently: the interface becomes OnRefresh, the method becomes OnRefreshListen, and the view gets getOnRefresh and setOnRefresh. Keeping the old names as deprecated aliases would just drag the typo along inside this module, so a clean rename is better.

Because the interface is renamed, every implementer and every caller has to change in the same step or the build breaks. That means the interface file itself, MyListView, this activity, RecommendGuideActivity and MyMessageActivity. I should also search the project for any other "Rersh" references, including XML or reflection-based uses, though there probably are none. The method keeps its capitalised "OnRefreshListen" form so the change stays a pure rename. A build that compiles, plus a manual pull-to-refresh on each screen, should confirm that the flag logic and the data reload still fire.